Confirming "delete" on the edit-bookmark screen should still remove the bookmark or folder and leave the screen, now that the edit fragment is ordinary source. The dialog action depends on a nested coroutine class of the fragment, which blocks rewriting the fragment.

Right now the confirm handler in ShowDeleteBookmarkDialogAction gets the fragment's lifecycleScope. It then calls BuildersKt.launch on DefaultIoScheduler.INSTANCE with CoroutineStart.DEFAULT, passing a new EditBookmarkFragment$displayDeleteBookmarkDialog$1$1$1(fragment, activity, null). That class name follows the nesting of lambdas inside displayDeleteBookmarkDialog, which is unclear, and the action reaches straight into it. The rewritten EditBookmarkFragment keeps its delete work inside the fragment. Any change to how that dialog lambda nests breaks this action.

I'll have the fragment expose the work as a suspend block built from the activity, and the action will launch fragment.deleteBookmark(activity). The scope, dispatcher and start mode stay the same. This beats rebuilding the nested class, because the fragment owns the delete and navigating back. The fragment still needs that member added, typed to fit launch's block parameter. The unused dispatcher local stays. A test should confirm that a node is removed from storage and that the screen goes back. It should also check that nothing runs after the fragment's scope is cancelled.